The bulletin window shows the first message twice: once when messages arrive and again after the first pass ends. When the queue is done it also reloads the first message and keeps every old message, so old bulletins come back with new ones. Each message should play exactly once, then the window should hide.

Right now, when messages are present and index is 0, the code calls mBulletin.setMessage(msg.get(0)) but leaves index at 0. The onDrawFinish callback then sees index < msg.size() and sets msg.get(0) again, so the first bulletin plays twice. In the else branch, after the last message, the code resets index to 0, loads msg.get(0) into the view and hides it. The list is never emptied, so when a new message arrives the old ones still sit in front of it and play again.

I increment index right after the first setMessage, so the first draw-finish moves on to msg.get(1). In the end branch I drop the reload, hide the view, reset index and clear msg. That way the next arrival starts from an empty list at index 0. A test should check that two messages each play once before the window turns INVISIBLE, that msg is empty afterward, and that a later message plays once.